The provider classes in app.di, ProvideMessageDaoProvider among them, still use the old checks.DaggerChecks null check and implement provision.ProvisionFactory. They should use Dagger's own dagger.internal.Preconditions and dagger.internal.Factory so the providers rely on one standard dependency-injection API.

Right now ProvideMessageDaoProvider implements ProvisionFactory. Its static provide method asks DatabaseModule.INSTANCE.provideStaffMessageDao for the StaffMessageDao and passes the result through DaggerChecks.checkNotNull. The other providers in app.di follow the same pattern for the DAOs, SpoonDatabase, SharedPreferences, ServerConfig2, the YouTube client and PlayerModule's TabDialogBindingBase. So the change has to cover all of them at once, or the package ends up using two kinds of provider.

The fix is a direct substitution. ProvisionFactory becomes dagger.internal.Factory, and DaggerChecks.checkNotNull becomes Preconditions.checkNotNull. The method signatures, the javadoc and the module calls stay as they are. Before going further I still need to check whether anything else imports checks or provision; if nothing does, those helpers can probably be removed. I am not adding any other behaviour change. A test should confirm that provide still returns the module's DAO and still throws when the module returns null.